On the detail screen of an order whose refund has been refused, the button reading 申请平台介入 should take the user to the request-for-platform-help screen for that same order. The 我的订单 list already allows this, but the order detail view should offer the same way to escalate a refused refund. That path also needs a test.

The order detail screen, ActOrderDetail, uses its tv_shenqintuikuan button for more than one refund action. When deal_status is 3 (refund refused), the button should read 申请平台介入 and open ActReqHelp with the current order's unid. I still need to check whether ActOrderDetail sets that label for status 3 and passes the order unid in the intent. It probably either falls through to the normal refund request or opens the help screen without the order, and the fix belongs in that click handling.

The test should follow the full user path. It buys a good and moves the order from status 2 to 3 on the fake server. It then opens the refund tab of 我的订单 and clicks the first row to open the detail screen. It waits for the label to read 申请平台介入, since the detail probably loads asynchronously, and clicks the button. Finally it checks that the ActReqHelp that opens shows the same unid in tv_order_unid. That pins down both the label text and the order identity carried across the two screens.